Audio route types and helpers are spread across overlapping classes. Route handling lives in AudioPermissions, for example, while CabinAudioPanel and PlaybackController already use AudioRouteManager routes. CarConfirmListener still expects the old device type and describer. It should use the same route type and output description as the rest of the playback code, so the project compiles and behaves consistently.

CarConfirmListener holds an AudioPermissions.AudioDevice and builds its waiting toast from AudioPermissions.describeOutput. Elsewhere the codebase is settling on AudioRouteManager.AudioRoute. CabinAudioPanel already builds its play-mode picker labels with AudioRouteManager.describeOutput. PlaybackController, PreparedCallback and previewOutside/previewTalk now take AudioRoute as well. A listener that still stores the old type no longer fits what callers pass in, so I retype the field and the constructor parameter to AudioRouteManager.AudioRoute. I also switch onWaiting to AudioRouteManager.describeOutput.

I keep the field name audioDevice so the rest of the class reads the same. The " · 正在确认车外出声" suffix stays unchanged. I'd rather not add an adapter that converts between the two types, because that keeps two parallel concepts alive. I still need to check where MainActivity or CabinAudioPanel constructs this listener and confirm those callers pass an AudioRoute. A test should confirm the waiting toast text equals the route's describeOutput label followed by that suffix.